The data-binding class for the v2 background-permission screen calls two static helpers on ViewDataBinding with one-letter names, m and i. It is unclear what they do, and they do not read like the data-binding library's own helpers. The inflate and bind factories should call the library's normal inflate and bind helpers instead, with the same arguments and results. The same cleanup is needed across the other generated binding classes.

All three factory methods delegate to ViewDataBinding. The two inflate overloads call m with the inflater, R.layout.v2_activity_back_ground_permission, the root, attachToRoot and the component; the shorter overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls i with the component, the view and the layout id. Each method casts the result to V2ActivityBackGroundPermissionBinding. The names m and i say nothing about what they do. I want to call inflateInternal and bind instead, keeping the argument order and the cast exactly as they are, so behaviour does not change. I still need to check that ViewDataBinding declares both methods with these parameter orders. The component comes first for bind, but the inflater comes first for inflateInternal.

I keep the explicit ViewDataBinding qualifier on the bind call. This class extends ViewDataBinding and declares its own static bind overloads, so the qualifier makes it clear which method is meant. The comment on the bind path stays true: because the layout id is fixed, a view inflated from another layout should fail rather than bind the wrong fields. The other binding classes, including ActivityContainerBinding, V2ActivityPhotoBinding and V2ActivityBaseBinding, get the same rename. Any remaining callers of m or i elsewhere in the project still need a look.

A test should check three things. Both inflate overloads should return a non-null binding of this type whose root comes from this layout. The attachToRoot flag should still be respected. Calling bind on a view from a different layout should still fail.